The chase-issue count watcher in the lottery bet screen reads and writes an activity field called chaseIssueEdit. The activity's field for that input is named differently across the betting screens, so the watcher no longer lines up with it. Point the watcher at the activity's current field, with the count behaviour unchanged.

The watcher reads the chase-issue edit text and parses it into an int. A parsed value of zero or below is rewritten to "1", which re-triggers the watcher; the comment says that second run sees "1". The value is then stored in activity.chaseIssueCount. Any exception during parsing restores the text from chaseIssueCount. Every one of these reads and writes goes through activity.chaseIssueEdit, but the field is being renamed to chaseEdit, along with similar renames in the co-buy watchers and listeners. So the only change here is the field reference, in all three places.

I will not add an alias or getter. The sibling classes access the activity's fields directly, and an alias would leave two names for one view. The logic stays as it is. A test should check three cases through chaseEdit: "0" becomes "1" with a count of 1, non-numeric text restores the previous count, and valid input sets the count. I still need to check the activity itself and any other code that uses the old name.